The string lookup helper is called through an opaque, cryptic name, acQ.a, in DepositListFragment and across the codebase. That makes call sites hard to read and search. The lookup should be reached through a descriptive name everywhere, with every key, analytics parameter and argument resolving exactly as before.

In DepositListFragment, getAnalyticsParams builds its map from pairs fetched by numeric index through acQ.a. The navigation to depositConfirmFragment also puts the deposit parcelable under a key from the same lookup. The helper's name says nothing about what it does, and it appears in many files: bundle keys, analytics maps, toString values and the class-level init calls that take a Class and an index. So I want one consistent, descriptive name for it across the project, not a local alias in this fragment. A wrapper or import alias would leave two names in use and keep the confusion.

The call sites change only by name. The indices stay the same, 24754 to 24757 and 2680 here. Pairs like putSerializable and getSerializable in the asset and tutorial helpers must keep sharing one index, or the read-back cast throws. The two-argument overload also needs renaming. A test should confirm that the navigation bundle key and the analytics map resolve to the same values as before.